The Demo activity's onCreate carries casts that do nothing. The result of findViewById is cast to TableLayout, and the ints width and widthtWindows are cast to double before being multiplied by 0.8 and 1.32. The code and the lint output are noisier than they need to be. The same cleanup is going through the other activities. Nothing the user sees should change.

In Demo, TableAnimDemo is assigned through an explicit TableLayout cast on findViewById. The window size is computed as (int)((double) width * 0.8) and (int)((double) widthtWindows * 1.32). Both casts are redundant. The generic findViewById is probably in use with this AppCompatActivity base, so the return type can be inferred from the field. Multiplying an int by the double literal 0.8 or 1.32 already promotes the int to double, so the inner cast adds nothing.

I am only dropping the casts. The outer (int) truncation stays, so the comment's example still holds: 1080 px gives 864, and 864 times 1.32 truncates to 1140. getWindow().setLayout receives the same values as before. No edge case changes, because double promotion happens either way. The remaining risk is compile-time: TableAnimDemo must be declared as a TableLayout, or at least a View subtype, for the inference to work. Sibling activities such as Niveaux, Playing and DefiRegister get the same treatment. A test is hardly needed. At most, a check that the window for a 1080 px display is still 864 by 1140.